The download routine in FullScreenActivity is hard to read because of its names. The single HomeItem it receives is called dataList, which suggests a collection, and the progress listener is called fp, which says nothing. The splash screen's download progress callback has the same problem with a one-letter p for the computed percentage. I want these renamed to describe what they hold, with no change in behaviour. The goal is that the next person touching the download, resume and progress logic is not misled by the names.

downloadVideo takes one HomeItem, the item whose effect zip should be fetched, yet the parameter is named dataList. The method also works with downloadList, a real collection passed to findItemId and updateItemProgress, so two list-sounding names sit side by side and only one of them is a list. The method checks getEffectZip for null or empty and then asks PRDownloader for the status of the id found by effect name. If that status is RUNNING it returns. If it is PAUSED it resumes and returns. Otherwise it builds a request that saves to the themes directory under the URL's base name plus ".zip", attaches the progress listener, starts it, and stores the new id back into the list. The anonymous OnProgressListener is held in a local named fp, which tells a reader nothing.

Nothing here is broken. The names just carry the wrong meaning. I'll rename the parameter to item and fp to progressListener. I won't rework the method's structure. The repeated findItemId calls and the status branching could be tidied, but folding that into a rename would make the behaviour-preserving part harder to review, so that can wait.

The rename has to reach every use of the parameter inside downloadVideo. That includes uses inside the anonymous listener bodies, which capture the parameter. The failure path passes the effect name to updateProgressOf, and any other uses in the progress and completion handlers need the same care. Missing one is a compile error, since Java won't resolve dataList once the parameter is gone, so the compiler will catch any I overlook. The log message in downloadVideo currently prints "dataList.getEffectZip() URL"; I'll change its text to match the new name. That affects log output only. Toast texts, including the existing misspelling in the "not available" message, stay as they are because users see them and this isn't a wording pass. Callers are unaffected, because Java parameter names aren't part of the call site.

The same cleanup fits SplashScreenActivity's progress lambda. It computes currentBytes times 100 over totalBytes, falling back to 0 when totalBytes is not positive, stores the result in p, and logs it. Renaming p to percent matches the listener rename and leaves the arithmetic and the zero guard exactly as they are.

Since behaviour is unchanged, I don't need new tests. A check should confirm that the project compiles and that the download flow still behaves the same. Starting a download should show progress. Tapping the same item while it runs should not queue a second download. A paused download should resume under its stored id. A failed download should reset the progress text and bar to zero.